The toast messages in GeoActivity, for a successfully added address and for a failed location lookup, pass a bare 0 as the duration. That hides what the number means and invites lint warnings. The durations should be stated readably, and the behaviour must not change.

Right now GeoActivity calls Toast.makeText with a literal 0 as the duration in three places: the success toast "新地址添加成功" before finish(), and the "定位失败" toast, which appears in both the catch block and the else branch. Zero is the value of Toast.LENGTH_SHORT, so these already show as short toasts. The number just says nothing to a reader, and Android lint flags a raw int passed where a Toast duration is expected. The fix is to pass Toast.LENGTH_SHORT by name. I am not switching to LENGTH_LONG or changing any message text, because the goal is readability, not different behaviour.

The same literal-0 pattern is in EvaluationListActivity, so I am updating it there too. Other places in the project probably still need a search for makeText calls with a numeric duration. Nothing needs a test, since the constant's value is identical. At most I would check that lint no longer reports wrong-constant warnings on these calls.